When a download fails with an error that has no message, the task can crash instead of reporting the failure. A download that fails this way should still reach the failure callback, with the error code set and an empty error message.

Every status change in DownloadTask2 goes through updateStatusInfo, and its errorMsg parameter is a non-null Kotlin String. Failure paths probably pass an exception's message or a message from the Java downloader, and either can be null. A null there either needs a forced unwrap at the call site or fails Kotlin's null check on the Java value at the call site at runtime, since a private function gets no parameter null check. In both cases the listener never hears about the failure. The message ends up in DownloadStatusInfo, whose errorMsg is a plain Java String and already holds null, so nothing downstream needs a value.

I'm making errorMsg nullable rather than adding a fallback at each caller, so one signature covers every path. I'll leave extraErrorMsg non-null for now. I still need to check that the body passes errorMsg on without calling methods on it. A test should fail a task with a message-less error and confirm onFailed fires with the error code and a null errorMsg.